The start test for the main activity clicks through each bottom tab and checks only that the route changes. A tab could reach the right route and still render a blank or broken screen, and the test would pass. The test should also confirm that each tab's screen actually shows its expected content. The member page is the exception: it shows only ads, and the test server has none.

Today, in MainActivityStartTest, the tab loop walks pairs of tab label and route. For each pair it clicks the tab with onNodeWithText, waits for idle and compares route() with the expected route. Nothing checks what is drawn afterwards, so the test only proves navigation, not that the screen loaded. I want to attach a piece of text to each tab that its screen should display. That is "演員" for Discover, "存款" for Game, "應用中心" for Apps and "Featured" for Home. The "My" tab leads to the account page, which shows only the server's ads, and the test server has none, so its expected text is null and I skip the check there.

Screens may fill in asynchronously after the route changes, so waitForIdle alone is probably not enough. I'll poll with idleUntil until the text appears. I use onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty() rather than onNodeWithText, because a label can appear more than once, and the single-node finder would fail on that. This needs the onAllNodesWithText import. Pairs become triples, and the route assertion stays as it is.